Entering an "other amount" tip that is too large to be a whole number in Int range crashes the app when Done is tapped. An out-of-range amount should instead be ignored, like an empty one: no tip is set and the sheet stays open.

In the ADD_TIP branch of GenericBottomSheet, the Done handler checks only that the etTipAmount text is non-empty. It then calls toString().toInt() and assigns the result to mViewModel.amountData. The comment relies on the number input type to keep the text to digits. Digits alone do not guarantee the value fits in an Int, so a long string such as "12345678901" makes toInt throw and takes the app down. Switching to toIntOrNull and acting only on a non-null result covers both the empty case and the overflow case with one check. That is cleaner than keeping the isNullOrEmpty guard and adding a try/catch. It also avoids reading the view twice, and the comment needs updating to match.

The instrumented trip test should tap Done on an empty field, set an over-large value, tap Done again, and check that the sheet is still the destination. It should then enter "7" and confirm the normal path still sets the tip.